When the update service receives another start command while a download is already running, it starts a second download and shows the notification again. Two threads then write to the same file and report conflicting progress. Repeated requests during an active download should leave that download running untouched. A failed download should also not crash while it cleans up after itself.

Today onStartCommand only uses downloadState to decide whether to pick up a new download_url. Whenever the network is connected, it calls showNotification and startDownload regardless of state. A second intent arriving mid-download therefore spawns another download thread. I want the idle check (states 7, 1, -1, -2) computed once and reused to gate the start as well. The state must also be set to 3 (connecting) immediately, before the thread begins. Otherwise a quick follow-up intent could still read an idle value before the worker posts its first state. The worker thread writes downloadState and onStartCommand reads it on the main thread, so the field should be volatile to make those writes visible. This is not a full compare-and-set. onStartCommand runs on the main thread, though, so only the reader needs visibility. The no-network branch is unchanged: it still shows the toast and calls stopSelf.

Separately, the finally block in the download routine calls oFileOutput.close() unconditionally. If opening the connection or creating the file fails, the stream is probably still null, and that close throws a NullPointerException. The existing catch only handles IOException, so it does not catch that. I will null-check the stream before closing it. inStream may have the same problem and still needs a look. A test should send two start intents back to back and assert that only one download runs. It should also simulate a failure before the file opens and assert that no crash happens and state -2 or -1 is posted.